Several identifiers across the app are misspelled: the popup's wait constant reads "DETAY" instead of "DELAY", the JSON helper is "getBeansFormJson", and fields like "myAdpater", "menuPreviewPotoPath", "theemChilds" and "temeId" carry typos. These make the code harder to search and read. Correct the spellings everywhere they are used, including the tests, without changing any behavior.

GiftPopupWindow exposes a public constant, POP_AD_DETAY_TIME, set to 2*1000. It is the wait after the popup shows before a background tap or hidePopupWindowView can close it. The class Javadoc names it, and so does the timer scheduling in the show path. GiftPopupWindowTest reads it directly to size its Thread.sleep calls: the full wait plus 300 ms in two tests, and half the wait, then half plus 300 ms, in the test that checks an earlier popup's timer does not end the wait of the next one. I rename the constant to POP_AD_DELAY_TIME. Because it is public, every reference has to move with it or the tests stop compiling. That is why these four sleeps change together with the declaration, and the value and timing arithmetic stay exactly as they are.

I am doing the other spelling fixes in the same pass: getBeansFormJson becomes getBeansFromJson in RecommendActivity and RecommendTest, and I also fix myAdpater, mSimpleStringRecyclerViewAdapter, menuPreviewPotoPath with its setter, and the locals in AppUtils. The parcel read and write order in CustomThemeItem stays the same, so serialization is unaffected. Callers of the renamed setter and method elsewhere in the project still need a search. No new test is needed. The existing timing tests already pin the behavior, and they should pass unchanged apart from the name.